Date handling is split across overlapping helpers with inconsistent names, and the toast utility sits in a package whose name does not match the rest of the codebase. Callers should use one consolidated date utility and the settled toast package, so that screens like the message list keep compiling and showing the same timestamps.

Right now `getDisplayTimeAlt` turns the `time` string into a `Date` through `DateUtils.normalizeTimestamp` with the pattern "yyyy-MM-dd HH:mm:ss". It does this twice, once for the date half and once for the time half, and formats each half with style 2. The consolidated `DateUtils` no longer has that helper. Its equivalent is `parseDateWithPattern`, which parses with `Locale.CHINA`, so digits are read the same whatever the app language. I keep both calls and the same pattern and style, which leaves the displayed format as it was. Caching the parsed date would be tidier, but it is outside this rename.

One edge case: `parseDateWithPattern` returns null on a mismatch, and `DateFormat.format` probably throws on a null date. A malformed `time` would therefore still fail here. I'm not sure how the old helper behaved in that case, so it needs a look.

The `ToastUtil` import has to move from `utils.toast` to `util.toast`. Other callers, such as the manual-input presenter, need the same renames. Tests should pin down that parsing round-trips and that bad input gives null.